When something fails part-way through building an investment report, the error is only printed. The half-built PDF is still closed and opened for the user as if nothing went wrong. The failure should instead reach the caller as a BMException, and the partial file should not be opened.

At the end of Report0 there is a catch-all for Exception that only calls printStackTrace. The method's comment says main still closes the document afterwards. So a failed query or a lost connection in the middle of the body leaves main going on as if nothing happened. It closes the document and hands a truncated PDF onward, and the caller never learns the report is wrong. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Report0 is declared without a throws clause, so this avoids changing its signature. In main, before the generic Exception catch that only prints, I will add a RuntimeException catch. It converts the failure into a BMException carrying the message, which is the form callers already handle. It has to come before the generic catch, or the compiler would reject it as unreachable, since Exception already covers RuntimeException.

The edge case is the connection. The exception skips main's normal close, so con is probably still open and needs closing in the new catch. That close is guarded for null and its own failure is only printed, so it cannot mask the original error. The sibling In10p report classes share the same pattern and need the same treatment, and Report0's comment needs updating. A test should force a failure inside Report0. It should check that a BMException reaches the caller, that the connection is closed, and that the partial PDF is not opened.